The favourites reminder test no longer matches the favourites screen. The list now ends with a placeholder row that has ids of 0, so the test's check for exactly one adapter entry never passes. The test should expect the real favourite followed by that placeholder, and confirm which is which, so the reminder-removal flow stays covered.

Right now the test gets the ListView from MoreCollectionActivity by looking up R.id.mlistview itself, then waits until the adapter count equals 1. The screen now adds a closing placeholder row after the saved stops, and that row's ids are 0, so the count is 2 and the wait never finishes. Rather than hardcode the view id, I'll call MoreCollectionActivity.getListView(more). The activity then owns how its list is found, which will probably keep working if the layout changes. I still need to confirm that accessor exists and returns the right list.

Counting to 2 alone would also pass if the rows came back in the wrong order, or if the placeholder took the real favourite's place. So I'll cast getItem(0) and getItem(1) to CollectionEStop and assert their lineId values, 11 for the saved favourite and 0 for the placeholder. That needs the CollectionEStop import. The rest of the flow stays the same: inflate row 0, click the delete control, and check that Collection_EStopManager.selectedAll() is empty. Row 0 is still the real entry, so that click still targets the favourite.